The date wheel widget fills its year, month and day wheels from lunar calendar helpers whose names, such as aR, aS, fx, aT, aU and fy, say nothing about what they return. When reading the widget code, it is hard to tell which list is lunar and which is plain. It is also unclear which one holds years, months or days. Mix-ups are easy and reviews are slow. The helpers should have names that say what list of wheel texts each one produces. The picker's behaviour and the texts it shows must stay exactly as they are now.

In WheelTime, setLunarDate fills yearList from one of two helpers depending on lunarTextYear. For a lunar-text year list it calls aR(startYear, endYear), and otherwise aS(startYear, endYear). The month wheel gets fx(year) and the day wheel gets fy(maxDays). The solar path uses aS again for solarYearList, aT(startMonth, endMonth) for months and aU(1, daysOfMonth) for days. The year-change listener also calls fx(toYear) to rebuild the month list and clamp the month index. None of these names say whether the result is lunar or solar, or which unit it covers. That is the whole problem.

My fix is to give the helpers descriptive names, one per kind of text list. aR becomes getLunarYearTexts and aS becomes getYearTexts. fx becomes getLunarMonthTexts, aT becomes getMonthTexts, aU becomes getDayTexts and fy becomes getLunarDayTexts. Then I switch every call site in WheelTime over to them. The Lunar prefix marks Chinese-text lists, and the plain name marks the numeric-style lists. The signatures stay the same, so the arguments at each call site do not change.

There is another option close at hand. NumericWheelAdapter already formats a min..max range, so the solar year, month and day wheels could use it instead of text lists. I am not taking it here. It would change how items are built and possibly how they look, and this job is only meant to make the code readable with no change in behaviour. Keeping ArrayWheelAdapter over the same lists also keeps solarYearList and yearList cached as they are.

The risky spots are the ones where list length matters. The year listener clamps monthWheel's current item against monthArray.size() before it swaps the adapter. So getLunarMonthTexts must return exactly what fx did, probably including the leap-month entry when leapMonth(year) is nonzero. The lunar day path clamps dayWheel to maxDays - 1, so getLunarDayTexts(maxDays) must return exactly maxDays items. getDayTexts(1, daysOfMonth) must likewise return daysOfMonth items starting at day 1. Years outside the table are clamped by the data class's lookup, so those should behave as before. Any other caller of the old short names in the project still needs a look, so that nothing keeps pointing at a name that no longer exists.

A test should pin down each list's size and content. getYearTexts and getLunarYearTexts should give endYear - startYear + 1 entries. getLunarMonthTexts should have one more entry for a year with a leap month than for one without. getLunarDayTexts(29) and getLunarDayTexts(30) should have 29 and 30 entries. getMonthTexts(1, 12) and getDayTexts(1, n) should give 12 and n entries. A widget-level check should confirm that changing the year to one with fewer months still clamps the month index.